The floating action in the screen content is aligned through an unclear static reference, `a2.b_2.E`, instead of a named Compose alignment. That makes the intended placement hard to read and to check. It should say plainly that the action sits at the bottom-end corner.

In ScreenContentLambda, the action modifier aligns the box child with `boxScope.align(modifier, a2.b_2.E)`, pads it by `contentPadding`, and then applies 16 on each side. The field name tells a reader nothing about the position. Related spots elsewhere are being cleaned up the same way: `a2.b_2.E` in ItemList becomes `Alignment.Companion.getBottomEnd()`, and `a2.b_2.D` in several files becomes `getBottomCenter()`. So E here should also be the bottom-end alignment.

I use the standard `Alignment.Companion.getBottomEnd()` directly rather than keeping a local alias. A local constant would just recreate the same indirection. I change only the alignment argument; the padding values and the remembered policy built around actionHeight stay as they are. Whether anything else still reads `a2.b_2` needs a look. A test should check that the action still renders in the bottom-end corner, inset by the content padding plus 16 on each side.